The calendar month view marks days that have pages, but pages sitting in the archive get no mark. A day whose only page is archived looks empty, so users cannot tell from the month grid that something exists there. Archived pages should be marked on their day with the calendar's archive mark (the yellow icon), placed inside that day's cell, alongside the normal marks for pages in the notes store.

Right now NotebookManager.fillMarks is a pair of static methods, and both always forward to NoteRegistry.getNotesStore().markDaysWithPages. Whatever store the calendar is meant to show, the marks come from the live notes store only, so archived pages never set a flag. I am making both fillMarks overloads instance methods that call this store's own markDaysWithPages. The calendar can then ask the notes store and the archive store separately. This is better than adding a second hard-wired static for the archive, because the code already keeps a store per section (NoteRegistry.storeOf, getArchiveStore). Every static caller of fillMarks breaks once the methods stop being static, so the calendar's mark-filling code and any other callers need a look. They probably have to pick a store, and the archive store's results probably have to feed the yellow-icon mark. The role of the fourth boolean[]/Object argument is unclear and I keep it as it is.

The test should pin this down end to end. I add an archive page on another day of the current month. I use day 10, or day 11 when today is the 10th, so it never shares a cell with today's unfiled page, and both days exist in every month. After the existing month checks, I select that day, read CalendarView's private yellowIcon by reflection (which is why the test now throws Exception), and assert that the icon's bounds centre falls inside cellRects at selRow/selCol.